In the history transaction screen, the boolean that records whether the user has pulled the list is called `flag`. The name says nothing about what it tracks. Anyone reading doOnSuccess has to look back at the field comment and the pull handlers to know why the result is merged in one branch and goes through setTransactionList in the other. Please give it a name that states its meaning. Nothing about the screen's behaviour should change.

Today the activity keeps a private boolean `flag`. It starts as false, and both the pull-down and pull-up handlers set it to true before they call refreshTransactionList. Pull-down also resets page to 1, while pull-up increments page first. In doOnSuccess, `if (flag)` picks between the pull path, where an empty page leaves the list alone and only shows a toast, and the first-load path, which goes through setTransactionList. The field comment already describes the field as "false until the first pull", so the natural name is `pulled`. That way the condition reads as what it checks.

This is a pure rename. Every write, the read in doOnSuccess and the comment near the first-load call in onCreate all move to the new name. The initial value and all logic stay exactly as they are. I'm deliberately not fixing anything else here. For example, the field is never reset to false, so after one pull every later result takes the pull path. If that needs changing, it belongs in a separate change with its own reasoning. The same cleanup applies to a few other unclear local and parameter names elsewhere: an adapter's `mlist` parameter, a share method's `context` argument that shadows a field, and generic local names like `pa1`. Each of those is also a rename only.

There is no new behaviour to test. The thing to confirm is that the project still compiles and that no reference to the old name remains. It's probably also worth checking by hand that the first load, pull-down and pull-up behave as before.